The position-material import code is hard to read. The SMT stack existence check has a misspelled name, checkSmtSatckeExistenceMat, in the servlet, service and DAO. The cell that holds a row's error detail in the exported workbooks is named cell12 even though it sits in other columns. The method comment also describes error handling wrongly. Names and docs should say what the code actually does.

Today importPositMaterialData calls positMaterialDataService.checkSmtSatckeExistenceMat(item_cd, version), which forwards to a DAO method of the same misspelled name. That DAO method counts rows in R_MES_POSIT_MST_T. I rename it to checkSmtStackExistenceMat in all three layers at once so the call chain still compiles. The service keeps its contract of returning 0 when the lookup fails. I have to search the project for any other callers of the old name. In the workbook export the detail cell is called cell12 but goes in column 15 here, and in other columns in the feeder, order-temp and Intech servlets. I call it detailCell everywhere and keep the column index and style as they are. In the same spirit, count and countuom in the Intech servlet become typeCode and unitCode, and groupCode in the service becomes factoryCode.

The Javadoc says errors are only printed and never rethrown. I change it to say they are printed and rethrown, and I still need to check that the catch block really does this. None of this should change behavior. A test should pin down that an unknown item_cd/version still flags the row and that the detail text still lands in column 15.